Recording a scanned resource in history and favourites fails when the engine's comma-separated resource string has an empty thumbnail or a description containing commas. Such resources should be saved with the full description and an empty thumbnail, not be dropped or stored with shifted fields.

Today both _AddToHistory and the favourites method in UIBinding split the engine's string with a plain split(","). They expect seven fields, indexed 0 to 6: type, id, url, title, description, field 5 and thumbnail. That plain split drops trailing empty strings, so an empty thumbnail leaves no index 6 and the method throws before inserting anything. A description with commas, such as "Oak, three legs", adds extra fields and shifts field 5 and the thumbnail out of place. I plan to split with a limit of -1 so empty fields are kept. When there are more than seven pieces, I will take the first four as they are, the last two as field 5 and thumbnail, and join everything between them with commas to rebuild the description. Both callers should use this same helper. I am not trying to quote or escape the string, because the engine sends it unquoted.

The test sends a string like this through both history and favourites. It should then check that the stored id and title are [8:Chair]. For both tables it should check that the description keeps its commas, that the marker image URL is the second-to-last field, and that the thumbnail is an empty string.